Application startup mixes concerns. App.onCreate reads the stored privacy-policy answer and registers app services, and the dependency graph exposes the App instance. Startup should only build the component, with consent-gated service registration handled elsewhere. Building the component without its modules should fail immediately.

Today onCreate builds the DaggerAppComponent from new AppModule(this) and new HttpModule(). It then calls registerAppService() when PreferenceUtils.getBoolean("Privacy_Policy_Dialog", "Privacy_Policy_Dialog") is true. AppModule keeps the App and provides it as a singleton. The builder creates a default HttpModule when none is set, so a missing module goes unnoticed. I want App to build the graph and nothing more. So I drop the consent check, give AppModule a no-arg constructor, and remove the App binding. I also make build() throw "httpModule must be set", just as it already does for appModule. That keeps both modules explicit instead of quietly filling one in.

The main risk is returning users who already accepted the policy. Without the onCreate check, some other consent-aware entry point probably has to call registerAppService on each launch where the flag is true, and I still need to confirm that one exists and runs exactly once. I also have to find every injection point that asked for App, since that binding goes away. Tests should check that build() without httpModule throws IllegalStateException. They should also check that services are registered when consent is stored and skipped when it is not.